PlayClickListener2 still calls the old video item accessors for the name and availability flag, but the video item model now exposes them under different names. The play button must keep finding the local MP4, building the file URL and checking online availability as before.

Right now the click handler builds the SD-card path from adapter.items.get(position).getName() plus ".mp4". It uses the same name for the "file://storage" URL, and it reads getAvailable() before playing online. The video item type is being moved to new accessor names: getVideoName, getVideoImg, getVideoEnable, and elsewhere getSeekTime and getDurationTime. The download callbacks and PlayRecordAdapter are moving to these names too. So this listener has to follow or it will not compile. I am only swapping the calls, not wrapping the old names in aliases, so every caller agrees on one vocabulary.

The behaviour has to stay the same. The local-file check and the URL both use the video name with ".mp4" appended. Availability still goes through Boolean.parseBoolean, so only "true" in any letter case plays, and null or any other text shows the unavailable toast. getVideoEnable should return the same string that getAvailable returned. That needs a look in the model. A test should pin down the file path and that the availability string decides between playing and the toast.